PostAdapter keeps a private field that holds a reference to itself, set in the constructor, only so the thumbnail loader can refresh the list after a successful load. This is redundant clutter. The adapter should drop the self-reference and still refresh rows once a thumbnail loads.

Right now the constructor assigns self = this, and the loader's onPostExecute calls self.notifyDataSetChanged() when result == 0. The comment next to the assignment says that is the field's only purpose. The loader is probably a non-static inner class of PostAdapter. If so, it already has implicit access to the enclosing instance, so a bare notifyDataSetChanged() resolves to the adapter's own method. That makes the extra field and its constructor setup unnecessary. If the loader were static, the call would not compile, so I need to confirm it is an inner class. I also need to check that it does not declare a notifyDataSetChanged of its own that would shadow the adapter's. An AsyncTask subclass normally has no such method.

Behaviour should stay the same. Only result == 0 triggers a refresh, and failed loads still leave the list alone. A test could load a thumbnail successfully and confirm that the adapter notifies its observers. It should also check that a non-zero result does not notify them.